The game socket session misbehaves in two ways. When the server stops answering heartbeats, the dropped socket is sometimes replaced by more than one new connection, which leaves extra sockets open against the server. And when the app sends packets while a socket is still connecting, each send counts as "not connected" and starts a fresh info fetch and reconnect, throwing away the socket that was about to open. A stalled session should be replaced by exactly one new socket, and sends during a connect should leave that connect alone. Tests should hold both in place.

In WsManager, a socket that fails its heartbeat is closed through disconnectSocket. That sets shouldStopNow and calls webSocket.disconnect(), and the heartbeat then reconnects by itself. The socket's onDisconnected callback also calls reconnect() unless shouldStopNow is set. The disconnect completes asynchronously, so I think the flag has probably already been cleared by the time the callback runs. When that happens, a second reconnect fires and the server sees an extra socket. The fix is to call clearListeners() on the old socket before disconnecting it. A socket we are abandoning then has no callback left to run, whatever the flag holds at that moment. Relying on the flag's timing is more fragile than detaching the listener.

The second problem is in checkStatus. Anything other than CONNECT_SUCCESS falls through to refreshWsInfo(), and a send during CONNECTING lands there too, so each send starts a new fetch that replaces the pending socket. I am skipping the refresh while the status is CONNECTING. The toast path is unchanged. This only works if CONNECTING is accurate. Today connectWs calls connectAsynchronously() first and sets CONNECTING afterwards. A fast open could report success before that assignment and then be overwritten back to CONNECTING, after which refreshes would be suppressed for a socket that is already open. So connectWs must set the status before it starts the connect.

Some smaller things go with this. Callbacks now arrive from socket threads while register and unregister run on others, so I am marking registerWSDataListener, unregisterWSDataListener and onWSDataChanged as @Synchronized so they take turns on the listener list. The catch around socket creation only handles IOException. I am widening it to Exception so that a bad address does not crash the creation path. The related comments need updating to describe the new behaviour.

For tests, the heartbeat case needs a real server that accepts sockets but never answers pings. A java_websocket WebSocketServer on loopback does this if onWebsocketPing does nothing, and it counts sockets in onOpen. The test points wsInfo at that server, connects, and waits for the first socket. It then lets the ping interval and pong timeout pass in real time, idles the main looper so the heartbeat check drops the socket, and idles again for the reconnect. It waits for a second socket and then pauses briefly so that a stray third socket would have time to show up. The assertion is exactly two sockets, not at least two.

The connecting case needs a peer that accepts TCP but never completes the handshake. A plain ServerSocket on loopback with a backlog does that, so the socket stays in CONNECTING. The test sends a few packets built with getWsPack, pumps the looper long enough for a refresh to have landed, and asserts with assertSame that WsManager.webSocket is still the same object. Both tests end by closing WsManager so they do not leak sockets into later tests.